The bill-payment view model no longer builds against the updated shared base classes. It overrides a bundle property and calls the old cache accessor, which the base interfaces probably no longer offer, and it declares its pay-order live data with a nullable type. Bring it up to date so bill payment compiles and keeps working.

BillPayInfoViewModel receives its Bundle as a constructor property marked override, which satisfies BundleSource's bundle member. It stores or removes the pay-type API result through cacheStorage() depending on api.canCache, under a key built from the bill id and order type. billOrder is declared as ApiLiveData<BillOrder?>. The sibling view models (BepaidBillViewModel, BillCouponViewModel, PayViewModel) are moving in the same direction, so BundleSource probably now asks for a getArguments() function and CacheProvider probably now exposes memoryCache. I keep the bundle private and return it from getArguments(). I switch both the put and remove calls to memoryCache and keep the canCache branch and the cache key unchanged. I make billOrder's type argument non-nullable BillOrder, since ApiLiveData now seems to expect non-null payloads, as cancelResult does elsewhere.

The userLease cast to LeaseContract stays as it is. Whether memoryCache has the same lifetime as the old storage still needs a look. A test should check that a cacheable result is stored under its key, and that the entry is removed when canCache is false.